The access control editor can't read back the ACL text it writes. Entries come out joined by commas, but parsing only splits on whitespace, and the queue's option string also splits on commas. So a saved ACL with several grantees breaks apart or reloads wrong. Grantee names that contain a colon, such as group URIs, also lose their permissions when parsed. Saved ACLs should reload exactly as they were written.

Today the serializer builds "name:codes" entries and puts a comma between them. parseAcl tokenizes with a default StringTokenizer, which splits on whitespace only. A string with two grantees therefore comes back as one token. That token is then cut at its first colon, so the permission part ends up holding the rest of the line. On top of that, the queue's option string is comma-delimited, so commas inside the value would split the ACL apart before it ever reaches us. I'll switch the separator to a single space. That lets one parser handle both round trips. I'm not teaching parseAcl to accept commas, because that still leaves the option-string problem. I'll update the doc comment to explain why a space is used.

The second problem is names. parseAcl uses indexOf(":"), so a group URI like "scheme:rest:rdwt" would split inside the name. The permission codes never contain a colon, so cutting at lastIndexOf is correct. The "> 0" guard still drops tokens whose last colon is the first character. The "x:" case still needs a look. A test should pin down two things: a multi-grantee ACL including a colon-bearing name round-trips through write then parseAcl, and the output contains no commas.